The IAA service reports its failures (duplicate calls, missing core, not initialised, bad parameters, missing user key or character info) with bare negative numbers typed directly into each callback and check. Nothing ties these numbers to the error code definitions that the rest of the SDK uses, so they can drift, and readers cannot tell what each one means. Every failure path in this service should report its code through the project's named IAA error codes. The numeric values that game clients already receive and the message texts must not change.

Right now every failure in this service is built with `JoypleResult.GetFailResult` and a hard-coded integer. The init path returns -5017 when `flagStartAsync(AsyncType.INIT)` refuses a second concurrent call, and -5008 when the core cannot be found, after clearing the INIT flag. The interstitial and rewarded loaders return -5017 on a redundant call. The not-initialised branch returns -5012. `checkLoadAd` returns -5000 for a null activity or unit id, -5012 when not initialised, -5001 for an empty unit id, -5002 for a missing `iaaUserKey`, and -5003 for a missing `iaaGameCharacterInfo`. The numbers repeat across paths with nothing linking them, so a typo in one place would go unnoticed.

The project already has `JoypleIAAErrorCode`, so I want to use its named constants everywhere a literal appears now. The pairs are DUPLICATGE_API for -5017, NOT_FOUND_JOYPLE_IAA_CORE for -5008, NOT_INIT for -5012, DEFAULT for -5000, NOT_AD_UNIT_ID for -5001, NOT_USER_KEY for -5002, and NOT_GAME_USER_INFO for -5003. The DUPLICATGE_API spelling looks like a typo, but it is the existing name, so I reference it as written and leave any rename for separate work. I could instead add private constants inside this class. That would still keep a second copy of the codes apart from the shared definitions, which is the drift I am trying to remove.

The main risk is a silent change in what clients receive. I still need to open `JoypleIAAErrorCode` and confirm that each constant holds exactly the number it replaces. DEFAULT in particular must equal -5000, since "invalid parameter" going through a constant called DEFAULT is a less obvious pairing than the others. I also need to confirm that the constants' type fits the code parameter of `GetFailResult`. If they are enum entries rather than plain ints, the calls would need the underlying value instead. The message strings stay exactly as they are, and so does the control flow. The INIT flag is still released before the missing-core callback, and the ordering in `checkLoadAd` is kept: the null check, then init, then empty unit id, user key and character info.

No other code should need edits for this. The return types and callback signatures stay the same. It is still worth searching the rest of the IAA code for the same bare numbers, because any left behind would reintroduce the inconsistency this work is meant to remove.

Tests should pin down the observable codes rather than the names. A second init while one is in flight yields -5017. Init without the core yields -5008, and a later init is not rejected as redundant. Loading before init yields -5012. A null activity or unit id yields -5000, an empty unit id yields -5001, a missing user key yields -5002, and missing character info yields -5003. Each case should also assert that its message text is unchanged.